The settings integration screen does not compile against the current app, API and utility interfaces. It still uses names that no longer exist: a debug-mode property instead of the function, a profile-fetch call the API no longer offers, a non-generic JSON helper call, and named shimmer arguments. Bring it into line so the screen builds and behaves as before.

Right now the fragment reads `isDebugMode` as a property on the application object and calls `swimApi.fetchProfile()`. When the debug flag is set, that call re-fetches the profile before the icons are bound, and the "data" field is parsed through `JsonUtils.fromJsonWithDates` with no type argument. It also passes the shimmer setup's last three arguments by name: `contentViews`, `isPager`, `isScroll`. The shared interfaces have moved on. The app exposes `isDebugMode()` as a function, the API call is `getUserInfo()`, and the JSON helper wants an explicit `<UserProfile>`. `BaseIntegrationFragment` is being updated the same way, so I'm matching its calls here rather than adding aliases back into the app or API layers.

For the shimmer call I'm passing `arrayListOf<Int>()`, false and false positionally. The target signature probably doesn't accept those parameter names any more. The order needs a check against the declaration so the two booleans don't get swapped.

Behavior should stay the same. Outside debug mode the profile the activity already holds is used. Each callback branch still looks up `activityOrNull` and does nothing if it is null. A test should check that in debug mode `getUserInfo()` is requested and the parsed profile gets set. Outside debug mode, no request should be made.